The outlet timer screen's HTTP callbacks cast `responseInfo.result` to String, though it is already typed as String, so the cast does nothing. This is noise in the code and makes the IDE warn. The same redundant casts exist across other activities. The project's code should drop them while behaving exactly as before.

In OutletTimerActivity there are three `onSuccess(ResponseInfo<String> responseInfo)` handlers: fetching the timer list, modifying a timer, and deleting a timer. Each one begins with `String result = (String) responseInfo.result;`. The callback is a `RequestCallBack<String>`, so `result` already has the type String, and the cast checks nothing and changes nothing. All it does is clutter the code and trigger the IDE's "redundant cast" warning. The simplest fix is to assign the field straight to `result`. I won't touch the logging, the `To.tos2` toast or the JSON parsing that comes after.

Removing the cast does not affect behaviour. The bytecode is probably the same, and a null `result` still reaches `new JSONObject(result)` just as it does now. I'll make the same cleanup wherever this pattern appears: other `onSuccess` handlers, `getStringExtra`, `PrefUtils.getString`, and the typed list `get` calls. After that I only need a compile to confirm it builds, not a new test.